The Snail and Piranha pets ignore the wait times set for them in PetsConfig. Each uses its own fixed wait of 50, so editing WAIT_FOR_COIN or WAIT_FOR_ALIEN_TIME changes nothing. Both pets should follow the configured values so tuning works as expected.

PetsConfig has WAIT_FOR_COIN (50) in the snail section and WAIT_FOR_ALIEN_TIME (50) in the piranha section. Each carries a doc comment warning that the pet hardcodes its own wait of 50 and never reads the constant. Today that does no harm only because the numbers match. Once someone tunes either constant, the config and the game will disagree without any sign of it. I want Snail and Piranha to read these constants instead of their literal 50s. The warning comments then become false, so I delete them and keep the values as they are.

The main work is in the pet classes. I will probably find a literal 50 used as a wait or countdown start in each, and I need to check whether it appears once or in several places, such as the initial value and a reset. Every occurrence must use the constant, or the bug comes back in half-fixed form. Behaviour should not change, since the values are the same. A good test sets or stubs a different wait and checks that each pet waits exactly that long before acting. If the constants are compile-time finals that a test cannot change, a quick manual check that each pet's timer starts from the constant will have to do.